The staff inquiries list crashes when an inquiry's question date has no "T" separator, for example a plain date string. The list should still show every inquiry, with the date shown as-is and the time left blank when it cannot be read.

In the inquiries adapter, `parts` starts as an empty array. It is only filled by splitting `questionDate` on "T" when the string contains that character. The code then reads `parts[1]` for the time and `parts[0]` for the date without any check. So a date without "T" throws an index-out-of-bounds exception while binding the row, and the whole screen goes down. Even with a "T", a string like "2024-01-01T" can probably leave the split short, depending on how Kotlin's split handles the trailing empty piece.

I would rather not restructure the branch. Instead I'll read the pieces with `getOrNull`. The time runs through `formatTime` only when a second piece exists and is otherwise an empty string. The date falls back to the raw `questionDate` when there is no first piece. Rows with a normal "dateTtime" value show exactly what they showed before. A test should bind one row with a "T" and one without, and check that neither crashes and both show the expected text.